Coupon states are passed around as bare integers (0, 1, 2) when the coupon list is parsed, and each caller has to know which number means unused, overdue or used. Callers should instead refer to the coupon states by name, so the mapping can't silently drift or be misread.

Right now FragmentCouponNotUse picks the parse type for parseCoupon with a nested ternary on the concrete class. FragmentCouponhasUsed yields 2, FragmentCouponOverdue yields 1, and the class itself yields 0. Those literals have to match what AdapterCoupon switches on and what BeanCoupon.CouponInt2Str maps to "used", "overdue" and "nouse". The only thing tying them together is a comment, so a typo in any one place would go unnoticed. I'll use BeanCoupon's named state constants, HAS_USED, OVER_DUE and NOT_USED, in the ternary, keeping the same dispatch on the concrete class. Replacing the instanceof chain with an overridable method would be cleaner, but that is a bigger restructuring than I want here.

The other sites need the same treatment: the adapter's switch cases, CouponInt2Str, and CouponSelect's parseCoupon call. The constants must keep the old values, or stored and server data would map differently. They also have to be compile-time constants, or the switch cases won't compile. A test should check that CouponInt2Str returns the same strings for each named state as it did for 2, 0 and 1.